The download-status lookups for a workout and for each of its exercises are plain top-level functions. That makes them hard to swap out or mock when testing checkWorkoutDownloadStatus. Make them objects built from the service and the item, so their behaviour can be replaced or extended on its own.

Right now checkWorkoutDownloadStatus calls workoutDownloadStatus(service, workout) inside an async block when workout.media is non-null. It then loops over the exercises in pld and calls exerciseDownloadStatus(service, exercise) for each one. Both calls may return null. A null workout status leaves the stored workout unchanged and unsaved. A null exercise status is skipped by the ?.let, so nothing is added to workoutState for it. These are free functions, so the caller is tied to them. I want each lookup held in its own type, WorkoutDownloadStatusFetcher and ExerciseDownloadStatusFetcher. Each is built with the service and the item and exposes fetch().

I'm keeping the old signatures and return types as they are: a nullable status, where the exercise status carries downloadState. That way the call sites only swap the call, and the null handling stays the same. The old functions' bodies move into the new types. Any other callers of the old functions probably need updating too, and that still needs checking. Tests should confirm that a null from fetch() still leaves the workout unsaved and adds nothing to workoutState. They should also confirm that non-null results flow through exactly as before.